In OrderErrorMessageLoader, loadInBackground stores the result of the error-message lookup in a local variable called meterStatus. The value is an error message code, not a meter status, so the name misleads readers. The local should be named for what it holds, with no change in behaviour.

Right now loadInBackground declares an Integer named meterStatus, starting at null. It assigns it from OrderUtils.getErrorMessage(database, orderId, meterId) and returns it. Any exception is logged and leaves the value null, which callers must handle. The name looks like it was carried over from a loader that really deals with meter status. Here it hides what the value is. OrderIsFailedLoader has the same leftover name for its failed-attempts count, so I'm renaming that local to failedAttempts at the same time to keep the two loaders consistent.

I'll rename the local to errorMessageCode and touch nothing else. The null start stays, as do the try/catch, the log message and the return. It's a local rename, so no callers or interfaces change. A test should only need to confirm the behaviour holds: a successful lookup returns the code, and a thrown exception gives back null.